CachedFetcher no longer compiles: the Result2 type it depends on has been moved out of the result package into the json package, and its value is now read as a property instead of through a getter call. CachedFetcher needs to build again against the relocated type.

CachedFetcher imports Result2 from the result package. In the error branch of the validation lookup, it calls Result2.fromResult(result.error, config) and then getValue(). Result2 has been relocated to the json package, and its value is exposed as a Kotlin property. So both the import and the getValue() call break the build. The StatusResult and SuccessResult branches still return null and need nothing.

My fix is to point the import at the json package and read .value directly. I do not want a typealias or a shim in the old package. Keeping the old path alive would hide the move and leave two ways to reach the same type. Any other callers that still import the old package or call getValue() probably need the same edit, and I should search the project for them. A test should check that an ErrorResult passed through fetchCached still produces the value from Result2.fromResult, and that the other two results still produce null.